ViewPagerPositionTracker calls and overrides ViewPager members by short, unclear names: c for registering itself, and e and f as listener callbacks. These names do not match the real ViewPager and OnPageChangeListener API, so the tracker will not compile or receive page events. It should use the proper API names.

Right now the constructor registers the tracker through viewPager.c(this). The two empty callbacks e(int) and f(int) carry @Override as if they implemented ViewPager.OnPageChangeListener. Against the standard support ViewPager, neither the registration call nor those overrides resolve. The listener interface expects onPageSelected and onPageScrollStateChanged, and registration goes through addOnPageChangeListener. I am renaming them to those API names. Wrapping or aliasing the short names would only hide the mismatch. The bodies stay empty, and the position seeding from getCurrentItem with a zero offset stays as it is.

onPageScrolled is the callback that actually updates position, and it probably needs the same scrutiny. Other files with similarly short listener calls probably need checking too. A test should build a tracker on a real ViewPager and confirm two things. First, it should be registered as a listener. Second, scrolling events should update its position beyond the value seeded in the constructor.